The click dispatcher for the face wall wraps every handler call in casts that do nothing: the activity is cast to FaceWallActivity and the view to View on each of the 26 numbered branches and on the fallback. The same clutter appears in the other small listener and runnable classes. It makes the routing table hard to read and review, and it hides the few casts that are actually needed. I want these dispatchers to read cleanly, with each branch naming only its handler and arguments, and with click routing behaving exactly as it does today.

Today onClick in FaceWallClickListener switches on kind and calls one static FaceWallActivity handler per case, 0 through 25. Any other value, negative ones included, falls through to ignoreClick. Every call passes (FaceWallActivity) activity and (View) view. The view parameter is already a View, so that cast is a no-op. The activity cast only adds anything if the field is declared more broadly than FaceWallActivity. The listener is built for one activity, so the field is probably already typed as FaceWallActivity, which would make that cast a no-op too. Before removing it I'll confirm the field's declaration. If the field is wider, dropping the cast won't compile, so I'd find out quickly.

The problem is readability, not behaviour. Twenty-seven nearly identical lines, each with two casts, make it hard to see which kind maps to which handler. The comment above the switch warns that reordering changes which button does what at every construction site, so this mapping is exactly what a reviewer needs to read easily. Uniform noise also trains the eye to skip casts, and the casts that matter then go unnoticed.

I'll drop only the casts that are provably redundant and leave the real ones. The sibling classes show where the line falls. In AppClickListener, source is passed to handlers that expect a Function0<Unit>, so that cast probably stays because the field is declared more loosely. In ActivityRunnable, target feeds both FaceWallActivity.scrollToPosition and UpdateActivity.applyProgress, so one field serves two types and its casts to FaceWallActivity and UpdateActivity must remain. What goes there is only the (int) on index. The alternative would be to rework the dispatchers into lambdas or per-handler classes. That is a larger change, it would disturb the kind numbering the comment warns about, and it isn't needed just to remove noise. I'll also leave the switch, the order of the cases and the fallback to ignoreClick exactly as they are.

One subtle case is overload resolution. A cast can steer javac toward a specific overload. If any of these handlers, ignoreClick for example, had a second overload taking a supertype, removing a cast could change which one is called. I still need to check that each static handler has a single signature. If the argument's static type already equals the parameter type, removing the cast cannot change anything. The same check applies to the dialog listeners, where dialog and which are already DialogInterface and int, and to FaceWallDialogClickListener, where state presumably is already a Face.

The same cleanup goes across the other listeners and runnables: PinClickListener, FamilyClickListener, ScreenSaverClickListener, FaceWallRunnable, FaceWallInsetsListener with its (int) value and (View)/(WindowInsetsCompat) arguments, and both dialog listeners. Each needs the same check that the field's declared type matches what the handler expects. Other dispatchers in the project probably follow the same pattern and should get the same treatment, so the style stays consistent.

A test should pin down the routing, because that is what must not move. For each kind from 0 to 25, a click should reach the matching FaceWallActivity handler with the same activity and view. A kind outside that range, such as 26 or -1, should reach ignoreClick and not throw. Similar small checks for the two-way dispatchers would confirm that case 0 and the fallback still go to the right handlers. Beyond that, the build compiling is the main evidence that the removed casts were truly redundant.